The chart drawing code is hard to read because its names don't say what things are. The class that collects rectangles and colours and then renders them is called `Flags`. In `ChartPanel`, the `Graphics2D` local in `paintComponent` is named `painter`, which hides the field of the same name. The `TimeOfDay` field is called `timeFormat`, and the per-unit scale in the bar code is `mm`. I want these renamed to say what they hold. Behaviour must stay exactly the same: rendering order, colours, and the static `mode`/`flowMode` values the dialogs read.

Right now `ChartPanel` keeps a field `painter` of type `Flags`, created in the constructor. Judging by its doc comment, that class queues shapes and colour calls and paints fills first and the rest in insertion order. In `paintComponent` the `Graphics` argument is cast to a local `Graphics2D` that is also called `painter`. So the method hands the local to `super.paintComponent` and `getFont`, and then has to write `this.painter.render(painter)` to reach the field. That line reads as the painter rendering itself, and it is the main readability trap here.

The cause is only naming. `Flags` says nothing about a rendering queue. It does hold the static `mode` and `flowMode` ints, which may explain the name, but those are incidental. `timeFormat` holds a `TimeOfDay` whose hours, minutes and seconds are copied onto each `Date` key in the date-count loop. It is not a formatter. `mm` is the result of `model.getUnit(maxValue)`, used as the divisor when the bar and peak heights are computed.

I'll rename the class to `ChartPainter`, since it paints the chart. The `Graphics2D` local becomes `graphics`, so `this.painter.render(graphics)` reads plainly and the shadowing is gone. `timeFormat` becomes `timeOfDay`, matching its type, and `mm` becomes `unit`, matching `getUnit`. I considered moving `mode` and `flowMode` out of the painter class, because they have nothing to do with painting. That would touch semantics and more call sites, though, so it belongs in a separate change. Here I keep them where they are and only update the qualifier.

Other files need updating too. `DateInputDialog` reads `Flags.mode`, and `AnnotationDialog` reads `Flags.flowMode` in four places. Both switch to `ChartPainter`. The class file itself moves to match the new public class name. `ChartTest` constructs a `Flags` directly and has to construct `ChartPainter` instead. `paintComponent` reads `ChartModel.flowMode` rather than the painter's field, so that line stays as it is. I should still grep for any remaining references to `Flags`, including reflective or string uses, before I'm done.

The edge cases are all about getting the renames exactly right. Every `mm` occurrence in both the peak branch (`item > 100`) and the plain bar block has to become `unit`. That includes the `100.0 / (float) unit` scale and the `(float) base / unit * remainder` term. Leaving one behind would fail to compile, which is good, but a local accidentally picking up a field name would not fail. In `paintComponent`, `super.paintComponent` and `getFont` must get the `Graphics2D`, and `render` must be called on the field and passed the `Graphics2D`. Mixing those up would still type-check only in confusing ways. `painter.addRect` and the other calls in the bar code refer to the field and are unaffected.

For tests, the existing `painterColoursTheShapeBeforeAndPaintsFillsFirst` test should keep passing unchanged apart from the constructor. That test pins down that colouring applies to the preceding shape and that fills render first. It is the behaviour most at risk if anything beyond names changed. A compile of the dialogs confirms the static fields are still reachable under the new class name.